When a user taps check-out in the cart for a buy-now purchase, the first tap can fail with a "no available payments" toast if the order comes back before the payment channels. It only works on a second tap. One tap should always open the payment choice, even when the channel request is slow.

Today, in the buy-now branch of the presenter's onSuccess, createOrder with a PlaceOrderCallback and reqChannelOfDisbursement with a ChannelListCallback start together, so the two replies can arrive in either order. When the order reply lands first, the payment page has no channels yet and the cart toasts "no available payments". The existing test covers this by tapping twice. The order's page needs the channel list, so the fix is to run the two requests one after the other rather than let them race.

I start the order from ChannelListCallback.onFinish, after super.onFinish(). onFinish also runs when the channel request fails or returns nothing, so the order is still created in those cases, with no channels. I pass the presenter for both PlaceOrderCallback arguments, as the presenter did before. The presenter then asks only for the channels. The test should make the channel request wait until the order would have answered and then assert that a single tap opens CheckoutPaymentFragment with an order number and payments. That needs a helper in StartApp that changes the client, and MemberLoginTest can use the same helper.